The Coral bridge code is hard to read because its local names say nothing. The log callback handler uses `o`, `ev` and `e` for the proxy, the event name and the parameter map. The init path uses `aClass` and `listener` for the SDK class and the listener interface class. Anyone reading the reflective lookup has to work out what each of these holds. I want these names to describe their contents so the bridge reads clearly. Behaviour must not change: the same method lookup, the same arguments in the same order, and the same logging.

The callback handler is an InvocationHandler. When the method name equals `WormholeStrings.on_log_callback`, it takes the first argument as a string and casts the second to a string map. It logs through `WormholeStrings.ev_1` and forwards both to `WormholeAndroidSDK.wormholelog`. The init path loads the SDK class by name and returns early if that class or the activity is null. It then loads the listener interface and builds a proxy over it. Finally it looks up a static seven-parameter method and invokes it with a null receiver. The problem is only readability. In the handler, `e` holds the params map, while `e` in the init path's catch blocks is an exception. `aClass` and `listener` read as if `listener` were an instance when it is a Class.

I am renaming locals only. In the handler, `o` becomes `proxy`, `ev` becomes `eventName`, and `e` becomes `params`. In the init path, `aClass` becomes `sdkClass` and `listener` becomes `listenerClass`. I considered adding comments instead, but the names are the cheapest fix. The existing comment about the argument order already covers the non-obvious part. The handler's `proxy` parameter lives in a separate scope from the `Object proxy` local in the init method, so the two do not clash. The catch blocks keep `e` for exceptions, which now means one thing only.

The easy mistake here is missing a reference. `listenerClass` has to be updated in three places: the class loader, the interface array, and the last parameter type of `getDeclaredMethod`. The null check has to use `sdkClass`. The `method.invoke` call must keep passing `ad_url` second, ahead of `network` and `campaign`, exactly as now. Sibling classes get the same kind of rename, and each of them needs the same check that every use is updated.

Since behaviour should be identical, a test should pin the forwarding path. It should invoke the handler with the log callback name and an event string plus a map, and assert that `wormholelog` receives the same two values. It should also check that a differently named method forwards nothing, that both cases return null, and that the init method is still found with the listener class as its seventh parameter type.